Several Robolectric test classes each carry their own private copy of the same two helpers: one that signs in by filling the email and password rows on the login screen and clicking the login button, and one that waits for a condition while idling the main looper. MeTabTest is one of them. The copies have already started to drift, differing in comments, in the resource class used and in how a timeout fails. I want these tests to share one definition, so that the login flow or the wait logic can be adjusted in a single place and every test behaves the same.

In MeTabTest, signIn() builds a LoginActivity and enters demo@example.com and demo1234 into the edInput fields under layoutEmail and layoutPassword. It then sleeps 600 ms to get past the shared fast-click guard, clicks tvLogin, and waits on AccountManager.INSTANCE::isLogin. waitFor() polls the condition up to 100 times, idling the main looper and sleeping 50 ms each round. It idles once more and throws AssertionError("condition not met") if the condition still fails. VipResourceDialogTest, UnreportedPurchaseTest, AIFilterViewModelTest and SettingsTest carry near-identical copies. AIFilterViewModelTest imports the account R class directly and ends with assertTrue instead of the explicit AssertionError. Some copies drop the fast-click comment. None of this is a real difference, just duplication that keeps diverging.

I'll move both helpers into one shared class, com.belrofen.video.TestSupport, and statically import signIn and waitFor in each test. This keeps the call sites unchanged and makes each class a deletion plus two imports. A base test class would also work, but these tests already use Robolectric's runner and some rely on their own @BeforeClass setup, so static helpers are less intrusive. The shared version should keep the 600 ms sleep and the 100×50 ms polling with its final idle. It should throw the AssertionError that carries a message rather than a bare assertTrue. The tests sit in different packages and probably different modules, so I still need to check that every one of them can see the shared class on its test classpath.

After that, MeTabTest no longer needs the Looper, EditText, BooleanSupplier, shadowOf, AccountManager or LoginActivity imports. It keeps Robolectric, since it still builds MainActivity, and its own text() helper stays. The check is that these suites still pass unchanged, which shows sign-in and waiting behave exactly as before.